Tutorial clear sequences and touch input both rely on bare integers for input actions: 7 for "any input", 6 for movement, 1, 4, 5 and so on. Checks such as `mClearSequence[0] == 7` are hard to read and break quietly if the action codes ever shift. The tutorial logic and the tutorial definitions in levels and the suit walkthrough should refer to the shared named input actions, so their intent is clear and stays consistent with the input handlers.

In `Tutorial`, `isBlocking`, `wasAnyTriggered` and `onAction` hard-code 7 as the wildcard step. `onAction` also hard-codes 6 as the one input that the wildcard refuses. Only the comments say what these mean. The input side is the same: `InputHandlerTouch` calls `triggerAction` with raw values such as 1, 4, 5, 2, 3 and 517. The tutorial construction sites in `LevelPark_0`, `LevelPark_2` and `SuitInstructions` pass raw sequences and, in the levels, raw type numbers. The `InputHandlerShared` base class is the natural home for the names. I'll use `ACTION_ANY` and `ACTION_MOVEMENT` in `Tutorial` and update the comment to match. I won't add local constants in `Tutorial`, because a second copy could drift away from what the handlers emit.

The values must not change. `ACTION_ANY` has to equal 7, `ACTION_MOVEMENT` 6, `ACTION_FIRE` 1, `ACTION_JUMP` 4, `ACTION_GUARD` 5, and the weapon actions 2 and 3. The value 517 has to equal `ACTION_GUARD | ACTION_MASK_DOUBLE`, which is probably 5 with a 512 bit set. I still need to confirm these against `InputHandlerShared`. A test should check three things: that a single-`ACTION_ANY` tutorial is blocking; that `onAction` advances on any input except `ACTION_MOVEMENT`; and that a mismatch resets the sequence without retrying the input against the first entry.